The editor pick lists for frame ratios, border colours, filters and probably backgrounds each carry their own copy of the same code. That code inflates the shared item layout, finds the picture and label, highlights the picked row, and turns a tap into a pick. Any fix to that behaviour has to be repeated in every adapter, and the copies already differ in small ways. I want the colour list to work exactly as it does today: no colour highlighted at first, "none" labelled, a tap handed to the callback as a colour string. Only its own content should be described in the colour adapter.

Today ColorAdapter is a full RecyclerView.Adapter with its own ColorViewHolder. It inflates editor_item_hd and looks up item_image and item_text. On bind it fills the swatch background from the colour string and labels the NONE entry with hd_none. It also paints the row with hd_selecter when the position equals selectedIndex, using the adapter's context. On click it ignores NO_POSITION, stores the index, calls notifyDataSetChanged and passes the colour to callback.onColorChanged. RatioAdapter and FilterAdapter repeat this almost line for line. The only differences are what they bind and whom they notify, and RatioAdapter takes the highlight colour from the item view's context rather than a stored one.

I am pulling that common part into an abstract base, PickListAdapter. It owns the view holder, the inflation, the highlight and the click handling. It exposes two hooks: bind, for the item's content, and onPicked, for the reaction to a tap. ColorAdapter then keeps only the swatch and label logic in bind and the callback call in onPicked. The highlight now reads its colour through holder.itemView.getContext(). That should be equivalent, but it means the highlight no longer depends on the adapter's context field being set.

The subtle point is the starting selection. The base declares selectedIndex without a value, so it defaults to 0. That matches RatioAdapter's old behaviour, but ColorAdapter used -1 so that nothing is highlighted until the user picks. Redeclaring the field in ColorAdapter would shadow the base field, and the base's highlight would then read 0. Instead I set the inherited field to -1 in an instance initializer. It runs before the constructor body, so it holds whichever constructor path is used, and the constructor can still override it. FilterAdapter takes its selected index as a constructor argument; I still need to check that it assigns the inherited field. The background adapter should get the same treatment, and any outside code referring to ColorViewHolder or the other holder types needs updating to ItemViewHolder.

A test should pin down four things. A fresh ColorAdapter highlights no row. A tap highlights that row and hands the exact "#AARRGGBB" string to onColorChanged. The NONE entry shows the hd_none label while other colours show an empty label. A click that resolves to NO_POSITION changes nothing and fires no callback.